In RewardNativeAd several fields and locals have terse names that hide what they hold. A field called `ts` records when the native ad finished loading, and that moment decides when the ad expires. The locals `ss` and `inx`, used in the position-ID handling, say nothing about their contents. Anyone reading the expiry logic has to trace where `ts` is set to learn what it means. These names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the ad loaders.

Today the class stores `ts = System.currentTimeMillis()` inside the native load callback, next to where it builds a new `broadcastAction`. The expiry getter later returns `new Date(ts + 1000*60*30)` when `adLoaded` is true and no reward ad is in play. The comment there already explains that native ads count as valid for 30 minutes after onADLoaded set `ts`. So the field is a load timestamp, not a generic one. I'll rename it `nativeLoadedTime`, so the expiry line explains itself, and update the comment that names it. Just adding a comment at the declaration would leave every use site as cryptic as before.

In the position-ID code, `ss` holds the pieces of the dash-separated POS ID string, so `ids` fits. In `nextPosId`, `inx` is the index of `currentPosId` within `posIds`, so `index` fits. The bounds check stays exactly as it is: `index >= 0 && index < posIds.size() - 1` advances to the next ID, and anything else clears `currentPosId` to an empty string. I have to keep that comparison character for character, because an off-by-one slip there would skip or repeat a fallback position.

All of these are private fields or method-local variables, so no other class can refer to them and nothing outside this file needs to change. I should still search the file for any leftover `ts` references, such as in reset paths, so the rename is complete and it compiles. No test should change, because behaviour is identical. Any existing check on the 30-minute native expiry should still pass. A useful test would pin down that the expiry date is the load time plus 1,800,000 ms, and that `nextPosId` clears `currentPosId` after the last ID.